The player and recording-plan screens call foundation's background with a shape that does not exist in the shared dispatcher object. The search field in ComposeLambda3, with its focus requester, reads a shared default shape that nothing defines, so that code does not compile. The default should be foundation's rectangle.

The focused text-field branch of ComposeLambda3 builds its modifier with ComposeUiHelpers.background over a zero colour. For the shape it reads DispatcherUtils.backgroundShape, and then ties the result to a FocusRequester through ContextResolver.withFocus. DispatcherUtils holds no such member. Its neighbours are the lazily built skipPreviousIcon and the clamp overloads, so that reference has nothing to resolve to. Foundation's background defaults its shape to RectangleShape. Since no shape is given here, the value should be exactly that, not a Material shape.

I add a @JvmField val on the object so the Java side reads it as a plain static field, typed as ui.graphics.Shape. It is immutable because the default never changes. I could inline RectangleShapeKt.getRectangleShape() at the call site, as the box branch does. A named field, though, keeps the intent visible. A test should check that the field is the RectangleShape instance.